The city-list pre-validation still goes through the old base SDK HTTP and signing helpers. The rest of the module has moved to Volley and the current SDK signing and config classes, so this code no longer fits and blocks removing the old package. Move it onto the same stack as everything else and keep its behaviour. A failed context check must still report a no-connection error straight to the error listener and queue nothing. Header precedence and header values must stay as they are. Callers of `sendPreValidate` will pass Volley `Response` listeners.

Today `sendPreValidate` first runs `SignatureChecker.isContextValid`. If that check fails, it builds a `NoNetworkError` from `com.torderix.base.sdk.http`, hands it to the error listener, and returns. Otherwise it encodes the nonce against the stored public key with `HashUtils.encode` and builds the params map and its JSON. It assembles headers in order: `config.getCommonHeaders()`, then the output of `SignUtils.buildSignHeaders`, then `appId`, `accessAppId` from `config.options.accessAppId`, and `userId`. It wraps all of this in a `NetRequest` from `BwtRequest.newRequest` and adds it to `RequestQueueHolder.getInstance()`'s queue. The listener types are `ResponseCallbacks.ResponseListener` and `ResponseCallbacks.ErrorListener`, and the signing helpers are `DefaultSignFunction`, `DefaultEncodeFunction` and `SignDefaults.signType`, all from the base SDK packages.

The surrounding code has already moved on. `SessionAuthCallback` now implements Volley's `Response.Listener`, and `BwtJsObj` uses `CryptoUtils.encrypt` for public-key encryption. `SdkAuthManager.setAuthParams` now writes `config.publicKey`, `config.privateKey` and `config.appId`, so `config.options.accessAppId` is the old shape. This file is one of the remaining holdouts, which is why it needs moving.

I could keep the old listener interfaces and adapt them to Volley inside this method. That would leave two parallel callback vocabularies and keep the base package alive. It seems better to switch outright:
- the listeners become `Response.Listener<CityListResponse>` and `Response.ErrorListener`, and the error becomes `NoConnectionError`;
- the request type becomes Volley's `Request`;
- the queue is reached through `RequestQueueHolder.SingletonHolder.getInstance()`.

For signing, I replace the named function interfaces with `FunctionalInterfaces.Function3` and `Function7`, backed by `SignFunction.INSTANCE` and `SignPlainText.INSTANCE`, and call `SignUtils.sign`. That call takes the sign function first and the encode function later, plus `RandomParamSetter.INSTANCE`. There is no longer a separate `signType` argument, so I need to confirm that `SignFunction` carries what `SignDefaults.signType` used to select. I also need to check the argument order against `sign`'s signature, because appId, appKey, paramsStr, publicKey and encodedKey are all strings and a swap would still compile. The same care applies to `CryptoUtils.encrypt(nonce, publicKey)`. Its output format should match what `HashUtils.encode` produced, or the server will reject the encoded key.

Behaviour I must keep:
- The context-check failure still calls the error listener synchronously and returns before anything is queued, so the comment about a non-null errorListener still holds.
- The header precedence stays as it is: default headers, then sign headers, then the explicit `appId`, `accessAppId` and `userId` puts.
- `accessAppId` now comes from `config.appId`, which is exactly what `setAuthParams` writes, so it still reflects the authorised app.
- `appKey` moves to `config.config.appKey`, and the common headers come from `getDefaultHeaders()`.
- The public-key log line switches from `LogUtils.log` to `LogUtils.debug`, which probably changes when it appears.

Other code has to follow. `ValidateResponseHandler` and `ValidateErrorHandler` must implement the Volley interfaces, which still needs a look. Every external caller of `sendPreValidate` must pass Volley listeners. `BwtRequest.newRequest` must accept them and return a Volley `Request`.

A test should cover these points:
- When `isContextValid` is false, the error listener receives a `NoConnectionError` and nothing is added to the queue.
- On the normal path, the final headers contain the sign headers over the defaults, and `appId`, `accessAppId` and `userId` override both.
- `accessAppId` equals the value passed to `setAuthParams`.
- The queued request carries the expected URL, the JSON body and the encrypt flag.